The passcode indicator quietly fills in its own values whenever an attribute is missing: four dots, the horizontal tremble animation, the dot drawables, and a dot size taken from the drawable. That ties the view to those app resources and hides layouts that forget to configure it. The indicator should use only what its layout or style declares, with anything unset meaning zero or nothing. The level setter should store exactly the value it is given, without adjusting it.

Right now the constructor reads the styled attributes, but almost every read has a built-in fallback. The length defaults to 4 because the security code is four digits. The animation defaults to R.anim.tremble_horizontal. Both backgrounds fall back to R.drawable.passcode_dot and passcode_dot_active, and dotSize falls back to the inactive background's intrinsic width. setIndicatorLevel also clamps its argument to the range 0..length. Together these make the view carry assumptions about one particular screen and its resources.

I want the attributes to be the only source of configuration. So length, animationRes and dotSize default to 0, and the backgrounds stay null when they are not declared. The margin already defaults to 0, so all the dimensions end up consistent. Dropping the intrinsic-width fallback also removes the one place where the constructor dereferences background, so a layout without a background will not fail during construction once the drawable fallbacks are gone. setIndicatorLevel will store the level as given and invalidate.

That leaves edge cases I still need to check in the drawing and animation code: null backgrounds, a zero dot size, an animation resource of 0, and a level below 0 or above length. Each has to be handled there, or the bounds have to be enforced somewhere else. Layouts that relied on the defaults probably need explicit attributes now. A test should inflate the view with no attributes and confirm each field comes out 0 or null, and confirm that a set level is stored unchanged.